The horizontal testimonials list on the home screen, and the other sliders like it, attach their snapping through an unclear helper called x0_2 with a method a. Nobody can tell what that does. They should use the standard one-item-at-a-time paging snap under readable names, so the code stays understandable and maintainable.

Right now TestimonialsHolder sets up a horizontal RecyclerView with a LinearLayoutManager and a SpacingItemDecoration. After the adapter and layout manager are set, it calls x0_2().a(binding.recyclerView). The name says nothing about the behaviour, and the class doc comment just repeats it. The same call appears in SnapSectionHolder and both product details holders, so I'm replacing it everywhere with PagerSnapHelper().attachToRecyclerView(...) from androidx.recyclerview. That is the widget's own API for snapping one page per fling. I'm not writing a custom snap helper, because nothing here needs one. I'm also updating the import and the doc comment.

I keep the attach after the adapter and layout manager, as the existing comment requires. attachToRecyclerView throws if the RecyclerView already has a fling listener, which is why ProductDetailsViewHolder2 clears onFlingListener first. I still need to check whether TestimonialsHolder can be bound more than once on the same view, and if it can, clear the listener first. A test should confirm that a fling on the testimonials list settles on a single item, and that binding the holder again does not throw.